Dialogs built on CommonDialog pick and look up their buttons with bare numeric literals like 14L, 2L and 8192L. Nobody can tell which buttons a dialog shows, or which one is being enabled or disabled, without looking up the bit values. The dialogs should name their buttons (OK, Cancel, Help, Command, Add) so the code can be read and maintained safely. Behaviour must not change.

In this load "change column location" dialog, both constructors pass 14L as the button mask. Elsewhere `getButton(2L)` toggles the button that gates submission: in `itemStateChanged` when the position and null-indicator fields are filled or cleared, and in `setButtons`. In the sibling dialogs 2L is plainly OK, 4L Cancel, 8192L Command and 32L Add. ConfirmationDialog's old comment says "14L: OK, Cancel and Help", so 14 is 2|4|8. The fix is to use the named CommonDialog flags everywhere instead of literals. Here that means OK_BUTTON | CANCEL_BUTTON | HELP_BUTTON in the constructors and OK_BUTTON for the enable/disable calls. A local constant in each dialog would only spread the duplication around, so the names should come from the base class.

The main risk is a wrong mapping. The constants must keep exactly the old values: OR-ing them has to give 14, and 8206 for the export dialog that adds COMMAND_BUTTON. Otherwise the button set changes without anyone noticing. The same replacement has to go through the other dialogs that use these literals. A test should build the dialog and check that the OK, Cancel and Help buttons exist. It should also check that OK still disables when a required position field is empty.